When a traveller taps "book" on a trip's detail page, the booking page is not opened the way the rest of the payment flow is. It should open in its own payment screen. The detail page should stay underneath, so the user can go back to it. From that booking screen, the user should be able to continue to payment and finish an Alipay payment on the result page. Our tests only ever open the payment page directly, so this path from search to detail to booking to payment is not checked, and a routing mistake along it would go unnoticed.

Every payment test in PayTest today starts by calling open() with a payment URL typed out in full and hands it to PaymentActivity directly. paymentAlipayResultCodes loops over the 6001, 4000 and 8000 answers and checks for the matching toast. It then also runs the 9000 success case at the end, waiting for CALLBACK and checking the title "支付结果". None of this passes through the screens a user actually sees before payment. The booking link is routed by the shouldOverrideUrlLoading-style branches in the screens. In ThemeActivity, a book.php URL falls through to view.loadUrl(url) and stays inside the current WebView. DetailActivity probably behaves the same way, and I still need to check that.

The routing fix goes in the activities: a book.php link should start PaymentActivity with the URL as the "url" extra. It should not call finish(). That is deliberate. The branch just above it in ThemeActivity does finish the current screen. Here, though, the detail page must survive so that back returns to it. So the test has to assert that the detail screen is not finishing, not just that a new screen starts.

For the test, I don't want to reuse open(). It builds the target activity from a URL I pass in, so it would skip the very routing I am trying to pin down. Instead I'll add a small helper, follow(). It taps the link in the current screen's WebView with tapLink, and takes the Intent the screen started via nextStarted. It checks the component class name equals the expected activity, then builds that activity from the real intent with Robolectric.buildActivity(...).setup(). That way the test proves the intent the app produced is enough to bring up the next screen, extras included. I need to confirm Activity, Intent and Robolectric are imported in this file. tapLink needs a new static import from Helpers, and SearchActivity and DetailActivity need imports too.

The new test, userBooksFromDetailPageAndPays, walks the whole path. It opens search.html in SearchActivity and follows detail.php?id=1 into DetailActivity. Then it follows book.php?id=1 into a PaymentActivity, asserts the detail screen is not finishing, and asserts the booking screen loaded exactly the book.php URL. It follows payment.php?id=1 into another PaymentActivity and pays with answer 9000. Whether PaymentActivity already routes payment.php into a fresh PaymentActivity instead of loading it in place still needs a look. The test assumes it does and will fail loudly if not.

The success assertions belong with this journey, so I'll move them out of paymentAlipayResultCodes. That test keeps only the three failure answers and the check that the page never reaches CALLBACK. This splits the concerns cleanly. If the success path breaks, the journey test fails. If the result codes are mismapped, the codes test fails.

The base URL "http://weixin.travel.example/mobile/surround3/" is repeated in every test. I'll pull it into a TRAVEL constant next to CALLBACK and build search, detail, book and payment URLs from it. The existing WeChat test will use it too. The ThemeActivity branch matches on that same prefix plus book.php. So a book.php URL with query parameters, like ?id=1, still matches through contains(), which is what the test relies on.